The admin "SAVE SPIN SETTINGS" button in the referral/withdraw sections calls a view-model save method of its own. Other admin actions go through one shared action path, and spin settings already have a branch there, so the two can drift apart in how they validate and report errors. The button should use that shared save, with the entered count, error state and current spin config. The invite/profile section should also accept a read-only profile state, not only a mutable one. The screens also need a single-line, digits-only number field.

Today extraSpinsSection keeps the entered count in primaryState as a String and, on click, calls viewModel.saveSpinSettings with that text and with the secondaryState and auxState slots cast to MutableState<*>. In the admin action file, AdminActionRunnable already handles "one click action per kind", and kind 1 is spin settings. That class is private, though, and its invoke returns Any? (with `return Unit` in the validation branches), so nothing outside its file can build it. The result is two routes to the same save, and the admin action file also imports a separate SpinSaveLambda helper from the view model that it no longer needs.

I want the button to build AdminActionRunnable with the view model, the count state, the error state (secondaryState) and the spin config state (auxState), pass kind 1, and invoke it straight away. That needs the class to be public, and invoke changed to plain Unit so it reads as a click handler. A thin wrapper in MainViewModel would be the other way, but it keeps the same two-path problem and hides which validation actually runs. I still need to check that the constructor's parameter order really is view model, primary, error, aux, kind. I also need to check that kind 1 reads primaryState as text and treats a blank or non-numeric count the way the old save did, probably by setting the error state rather than throwing. The casts to MutableState<Any?> are unchecked, but the slots hold the same objects as before, so a wrong type would still fail only at the point where the section is composed or clicked. The class header comment and the extraSpinsSection comment should say "the spin-settings save" instead of naming the old method.

For index 3, the profile goes into auxState, and as far as I can tell the invite section only reads it. The constructor can therefore take State<*> instead of MutableState<*>, so callers holding a read-only state, for example one collected from a flow, don't have to wrap it. Before widening it, I still need to confirm that nothing in the invite branch writes to auxState or casts it to MutableState. The status message stays a MutableState, because that section writes to it.

I'm also adding a small private number-field composable. It drops any non-digit character before forwarding the text to onValueChange, asks for the number keyboard, is single-line, and uses the same text style, 24 rounded shape and fieldColors as the other fields here. Filtering on each edit means a pasted value like "12a3" arrives as "123", and an empty string stays empty. Empty input is the main edge case for whatever parses the value later. The KeyboardOptions and KeyboardType imports come with it. Nothing forces the existing count field to switch over, so I'll look at whether it should.

Tests should pin down the following. Clicking save with a valid count ends up updating the spin config in auxState. Invalid or blank input sets the error in secondaryState and leaves the config alone. The index-3 constructor compiles and composes with a plain State profile. The number field forwards only digits.